The crypto code's names mislead readers. The loader interface is called LoggerSink, the key source is ConfigProvider, the cipher sizes are TimeProvider, and the bundle fields are first, second and third. On the loader, loadAttempted is true before any attempt has been made. Rename these so each name says what the thing does.

NativeLibraryLoader implements LoggerSink, but that interface only declares ensureLoaded() and its doc says it loads the native crypto library the cipher needs. The flag is named loadAttempted, yet it starts true and loadLibraries() clears it after the first try. So "attempted" reads backwards: true means a load is still to come. Renaming it to loadPending matches what the field does without changing any logic. Flipping the meaning instead would mean touching the initial value and both branches, which is riskier. The caching behaviour stays exactly as it is, and the error is still kept in loadError.

The interface becomes NativeCryptoLibrary. ChainHandler and ServiceBundle take KeyChain and CipherConfig. ServiceBundle's fields become keyChain, nativeLibrary and chainHandler. CryptoTest follows along: it asserts that loader.loadPending is false after a failed load, and that a second ensureLoaded rethrows the same cause. Other users of the old names probably need a look too.